The data binding classes in the SDK look up their layouts through `com.zalmevex.xsafesdk.ResourceIds.layout.*`. Everywhere else in the module, layouts are referenced through the standard resource class. This covers the subscription expiry screen, notification tab, account post, wifi and zone adapters, and the item switch layout. Those lookups should resolve through the same `R` class the rest of the module uses, so that inflating and binding these layouts refers to the resource IDs the build actually produces, and the binding classes stay consistent and compile cleanly.

Right now `FragmentSubscriptionExpBinding` imports `com.zalmevex.xsafesdk.ResourceIds`. Its two `inflate` overloads pass `ResourceIds.layout.fragment_subscription_exp` to `ViewDataBinding.inflateInternal`, and its deprecated `bind` passes the same constant to `bind(component, view, ...)`. It is unclear why a separate `ResourceIds` holder exists. The layout IDs the build generates live in `com.zalmevex.xsafesdk.R`, and keeping two sources of layout constants lets them drift apart. If they disagree, the binding would inflate or validate against the wrong layout.

The fix is to switch the import to `com.zalmevex.xsafesdk.R` and use `R.layout.fragment_subscription_exp` in all three call sites, leaving the signatures and generic calls as they are. I'm doing the same across the sibling binding classes: `AdapterWifiBinding`, `AdapterZoneBinding`, `LytAccountPostBinding` and `LayoutItemSwitchBinding` get the import swap. `FragmentTabNotificationBinding` used a fully qualified `ResourceIds` reference, so there I write `R.layout.fragment_tab_notification` in its place. That file still needs a look to confirm `R` resolves there, either through an import or because it sits in the same package. Other binding classes probably share the pattern and need the same treatment. Once nothing references `ResourceIds`, I should check whether it can go.

The layout name has to match exactly. The `bind` path casts the result and relies on the view coming from `fragment_subscription_exp`, so a mismatched ID would fail at bind time rather than compile time. A test should inflate each affected binding and call the deprecated `bind` on its root view. It should assert a non-null binding of the expected type, which pins down that every ID now points at the right layout.